After a subscription is cancelled, CancelResultReceiver sends the user back to the manage-subscription screen through an unclear helper, `com.stripe.android.core.frauddetection.b_2.m`, which lives in a payment SDK package. Navigation should read plainly as ordinary Navigation-component calls. The aim is code that is easier to follow and less tied to that SDK.

Today, on a successful cancellation, the receiver shows the success toast, logs "and_cancel_sub" to FirebaseAnalytics, and then calls `b_2.m(R.id.manageSubscriptionFragment, f.findNavController())`. The argument order suggests the helper just navigates the controller to that id, but the name tells me nothing. Other call sites in the project use the same helper for plain navigation too: LoginSubscriptionCollector, ConnectClickListener, BuyNumberObserver, WelcomeClickListener and NavigateClickListener. I'll make `f.findNavController().navigate(R.id.manageSubscriptionFragment)` the direct call here and make the same swap across those files, dropping their `b_2` imports.

The order has to stay the same: toast, then analytics, then navigation. The failure path (a toast with `data?.failure` or "Cancellation failed") and the NetworkResources.Error toast don't change. If `b_2.m` did anything beyond `navigate`, such as guarding against double navigation, that behaviour would be lost, so I still need to read its body before relying on the swap. A test should check that a successful cancellation lands on manageSubscriptionFragment exactly once, after the event has been logged.